On the work-order submit detail screen, a failed request can leave the loading dialog spinning with no message. This happens when an image upload returns a failed or empty result, and when an upload or submit request fails at the network level. The user then cannot tell what went wrong or try again. Each failure should close the dialog and show a short error toast.

In the upload callback, subData is called only when the parsed result succeeds and holds a non-empty list of URLs, joined with trailing commas. Any other outcome falls through without dismissing mDialog. None of the OkGo callbacks in this activity override onError, so a transport failure never reaches any cleanup. The fix I prefer keeps the existing success path. After calling subData I return, and at the end of onSuccess I dismiss the dialog and show "图片上传失败". The nested ifs then need no else branches, and every non-success case (a null parse, isSuccess false, a null or empty list) ends in the same place.

I also add onError to the upload callback, dismissing the dialog and showing the same upload toast. I add it to the two submit request callbacks too, with "请求失败". PropertyMaintainTaskSubmitActivity and SubmitActivity share this flow and get the same treatment. For a test, I want to pin down four cases: an upload body with success false, one with an empty data list, and a network error on upload and on submit. Each should leave the dialog dismissed and show the right toast, and subData must never run with an empty URL string.